The action asset's event data is computed once and then stays fixed for the life of the composable. When the asset's data or asset id changes, the reported event still carries the old metadata. The event should always reflect the data currently being rendered.

Right now, in GenUXJPCActionAsset, eventData sits inside a plain remember with no keys. It is computed on first composition from data.metaData and then cached. If the composable recomposes with a new data object, or with an assetContext pointing at a different asset id, the cached EventData is stale. Missing type, parentId or eventId turn into empty strings, and a missing label value stays null. When metaData has no value, eventData is null and no event is reported.

The fix is to key remember on data and assetContext.asset.id, so the value is rebuilt only when those inputs change. Dropping remember altogether would also work, but it would rebuild on every recomposition, which is wasteful. I'll update the inline comment to match. A test should recompose with changed metadata, and separately with a changed asset id, and check that the reported event uses the new values. It should also check that a null metaData value still reports nothing.